Many screens override the API callback `onApiResult` and each names its four parameters differently, using names like data, info, t, endPoints, code or cookie. These often mislead about what the argument holds. The overrides should use consistent, accurate names (response, errorMessage, tag) so that handlers are easy to read and to keep correct.

In this fragment, `onApiResult(String api, String data, String info, Object t)` passes all four arguments through to `super` and then parses `data` into `CashKaroRewardsApi` with Gson. The code does not use "info" and "t", and those names say nothing about what they hold. "data" is really the raw response body. Going by the names the other screens are moving to, the third argument is an error message and the fourth is a request tag. I am renaming them to `response`, `errorMessage` and `tag`. The one use inside the body has to become `fromJson(response, ...)`. I keep `api` as it is, because it already reads well and the route check on "/cashkro/rewards" depends on it.

This is a rename only, so the order of arguments in the `super` call must stay exactly the same. No logic changes. The empty-state handling and the status handling behave as before. The other overrides, such as CashKaroInviteAndEarnFragment and ThankyouActivity, get the same naming, so those handlers share one convention. The existing tests only need to keep passing. Probably the only useful new check is that this fragment still compiles against the `Api.Callback` interface.